The works catalog code no longer builds. Work is a Java class, so the parser's named-argument call to its constructor is rejected. WorksActivity, written in Java, also cannot read the cached catalog or the language tabs as plain static fields. Both must compile and behave as before.

WorkRepository is a Kotlin object. Its parser builds each entry with `Work(id = ..., title = ..., ...)`. Kotlin does not allow named arguments when calling a Java constructor, and Work is Java. There are two easy ways out, and both are worse. I could rewrite the call with positional arguments, but most of the eight parameters are Strings, so a swapped title and summary would compile without complaint. I could turn Work into a Kotlin class, but that touches every Java user of it. Instead I'll add a small private `work(...)` helper with the same parameter names and order. It forwards them positionally to the constructor, and the parsing code keeps its named call. The helper's order must match Work's constructor exactly.

WorksActivity reads `WorkRepository.cachedCatalog` as a Feed2 and uses `kinds`. Right now cachedCatalog is private, and neither member is exposed as a static field to Java. So I'll make cachedCatalog public with @JvmField while keeping @Volatile, and give kinds @JvmField too. A test should parse one JSON item and check that every field lands in its own property. It should also check that an item without an id is still skipped.